In the playlist manager service, the value read from the filename intent extra is called `pathOrUrl` in the load handler and in `loadPlaylist`. A sibling playlist manager uses a third name for the same value. The extra is `EXTRA_FILENAME`, the load helper takes a filename, and the broadcasts send it back under that same key, so `pathOrUrl` suggests URL handling that this code does not do. I want this value to carry one name that matches the extra in both places it lives, so the two managers read alike. Behaviour must not change.

In `onHandleIntent`, the `ACTION_LOAD` branch reads the string under `EXTRA_FILENAME` into a local called `pathOrUrl`. It rejects null or empty values with `ERROR_LOADING` and `broadcastError`. Otherwise it passes the value to `loadPlaylist`. The same value then appears in `broadcastPlaylistLoaded`, in the status broadcast's `EXTRA_FILENAME` extra, and in `broadcastError` on the cancel path. `loadPlaylist` takes it as its `pathOrUrl` parameter and gives it straight to `playlistLoader.load`. Nothing in this class parses it as a URL or treats it as a path. It is an opaque string that travels from the incoming intent to the loader and back out in the broadcasts.

The name is the only problem. It promises more than the code does, and it does not match the extra key the value comes from and goes back to. The sibling manager has the same drift under yet another name. Someone comparing the two classes has to translate between three names for one thing, so I am renaming it after the extra in both the local and the `loadPlaylist` parameter.

I am not renaming the extra constant to match `pathOrUrl`. That constant is probably shared with callers and receivers, so changing it would reach beyond this class. The local name is the part that can change freely. I am also not adding a wrapper type or a validation step. The task is naming only, and either of those would change behaviour I want to leave alone. The null-or-empty check, the one-day default from `getLongExtra`, the cancel-before-result ordering and every broadcast stay as they are. Only the identifier they use changes.

Everything I touch is scoped to the method, so nothing outside the class depends on these names. I still need to search the rest of the file for any remaining `pathOrUrl`, such as in the hunks I have not looked at or in a Javadoc `@param` tag on `loadPlaylist`. A leftover there would either fail to compile or leave a stale doc. The comments near the check already speak of "an empty name" and "the filename extra", so they fit the new name. The sibling class gets the same rename in its `buildLoadIntent`, `loadPlaylist` and handler, so both managers read the same way.

Since behaviour must be identical, a test should pin down how the value round-trips. For a load intent with a given filename, the loader must receive exactly that string, and the loaded broadcast, the status broadcast and the cancel-path error must each carry the same value under `EXTRA_FILENAME`. Both a null and an empty filename must still produce `ERROR_LOADING` without calling the loader. Tests like these should pass unchanged before and after the rename.